When the server gets a POST, it treats the last line of the request (the body, OP=..&data=..) as the query of an equivalent GET. The current code does this in a roundabout way that obscures that intent. It should pass the body through as the query, and be easier to read.

In the POST branch, the code splits the received data on newlines and takes the last line as the body, since the body follows the headers. It trims it, splits it on "&" into LvarParams, then immediately joins those pieces back with "&" to build "GET /FirmaDigitalServer?... HTTP/1.0" in LvarOP. That split and join is a round trip that barely does anything. Interior empty segments survive it. The only real difference from using the trimmed line directly is that String.split drops trailing empty strings, so trailing "&" characters are lost. That quirk is not worth keeping. Reusing LvarParams for a different meaning also makes the code harder to follow.

I'll build LvarOP straight from the trimmed last line and move the comment up so it says the body is OP=..&data=.. and is handled like the GET. The later LvarIsHTTP check and GET handling stay as they are. A test should post a typical body and confirm it gets the same response as the equivalent GET query. It should also confirm that a body ending in "\r" is still trimmed.